When a parameter list has a stretch of more than 45 characters with no comma to break at, such as one very long parameter, the LibriBD generator does not handle it and probably never finishes. Such stretches should go on their own overlong line, breaking at the next comma.

writeLibriParameters splits the parameter string at commas into indented lines of at most 45 characters. When a comma is found within reach, it emits the indented line and advances p past it. When no suitable comma lies in that window, nothing happens: p stays put, so the loop probably spins forever on the same position. A single parameter name or type longer than 45 characters is enough to trigger this.

I'll add a fallback for that case. It accepts an overlong line, searching forward for the next comma from p + 45 and, if there is none, taking the rest of the string. It emits that substring with the same indentation and moves p past the comma. Forcing a cut mid-parameter would break names, so an over-long line is the lesser harm. The existing branch advances with p += index + 1, probably because that index is relative. The new search uses an absolute index, so it must set p = index + 1. Tests should cover one parameter over 45 characters, a long parameter followed by short ones, and a long final parameter with no trailing comma, checking that the method terminates and keeps every character.